Tapping "Log out" in settings acts before the user answers the confirmation dialog. The logout analytics event is published, and the cookie store and shared-preference data cache are wiped, right after the dialog is requested. A user who then taps "No" is still signed in but has lost their cookies and cached data, and a logout has been reported that never happened. The event and the wipes should happen only once the user confirms. The cookie store and cache should also stay untouched when account removal fails, just as the database and preferences already do.

At present SettingsFragment's R.string.settings_logout case does three things in a row: it builds and publishes ApplicationEvents.APP_LOGOUT carrying the profile id, it calls accountRemoval.confirmLogout, and it calls CookieSharedPreferences.cleanStore and DataCache.clearSharedPrefCache. confirmLogout only shows a dialog. The real work happens later in AccountRemoval.subscribeOnDialogConfirmationEvent, when a positive event carries LOGOUT_TAG. That handler starts an AccountRemover thread, which deletes the DB, clears Preferences and refreshes the analytics opt-out, but only if AccountUtils.removeAccount returns true. So today the event and the two wipes run whether the user says yes or no.

I'm moving both pieces into AccountRemoval. The event goes into the positive LOGOUT_TAG branch, before the remover thread starts. At that point the account and profile still exist, so Profile.myProfile(context).getId() still returns an id, and the event can be sent with the user's token. Publishing it inside the worker after removal would be too late for that. The cookie and cache clears go into the isRemoved block beside deleteDB and the Preferences clear, and I'll update the comment there to include the data cache. A failed removal then leaves all local state intact, which is consistent. SettingsFragment keeps analyticsPressLabel and confirmLogout, gets a short pointer comment, and drops the imports it no longer needs. The event source name becomes context.getClass().getSimpleName() instead of the fragment's name. That is probably acceptable, but someone should check whether any analytics consumer depends on it.

A test should cover three paths. Answering "No" leaves cookies and the cache intact and publishes no APP_LOGOUT. Answering "Yes" publishes one event with the profile key and clears both stores. If removeAccount fails, both stores are kept.